The player screens read the parsed player reply from a static map named PlayerStats_2 on PlayerStats. The name says nothing about what the map holds, and the trailing number suggests a second copy that does not exist. The General, GeneralStat and MatchPlayerStat fragments all look values up in it, and General also uses index variables named with a stray "2". Please rename these to names that describe their contents, and do the same for the throwaway local names in ItemsSearch. Keep the behaviour exactly as it is, so the code is easier to read and maintain.

PlayerStats.processPlayerStats parses the server reply with XMLParser.getXMLElements and stores the resulting map in the static field PlayerStats_2. It returns early when that map is null. Otherwise it keeps the raw string in xml. Nothing else about the field tells a reader what it contains. The map is keyed by tag name, and General reads Team_Name, TeamId and Rank_Stat from it. Its createTextItemXML helper reads whatever key the caller passes. The "_2" suffix implies there is a first version somewhere, which only makes the code harder to follow. I want a name that says this is the player's detail map, and PlayerDetails fits.

This is a pure rename, so the main risk is missing a reference. The field is public and static, so every fragment that reads it has to move with it. I know of General, GeneralStat and MatchPlayerStat, each through its own createTextItemXML, plus General's team row and ranked block. The assignment and the null check in processPlayerStats change too. The Javadoc on each createTextItemXML names the field, so I'll update those comments as well, or they would point at something that no longer exists. I still need to search the rest of the project for any other PlayerStats_2 references before I'm done.

In General, the tier lookup uses StartIndex2 and EndIndex2. As far as I can tell there is no StartIndex or EndIndex in that scope, so the "2" is noise. I'd like to drop it, but first I need to check that nothing else in the method already declares those names. The Conquest block declares the variables, and the Joust block reassigns them. The lookup itself stays identical. It finds the first Tier tag after LeagueConquest or LeagueJoust, parses the integer, and adds a row only when TierID is greater than zero. I'm not touching that logic here, including how it behaves when a league tag is missing.

ItemsSearch has the same kind of problem. In the Enter-key listener, added_listener really records whether the key press was consumed, so handled is the honest name. In the filter loop, sss holds the stat name, taken from field index 4 after splitting on the pipe and with "Magical Protections" normalised to the singular. bsb holds the bit looked up in FiltersRev. I'll rename them statName and statBit. The fallback that ORs in 2433 when the lookup is null stays as it is.

I considered leaving the field name alone and only adding a comment. But a comment does not follow the identifier into the three fragments, and the name shows up at every call site, so renaming it is the cleaner fix. Adding an accessor method would change how the field is used, which is more than this cleanup calls for.

No behaviour should change, so the check is that the project compiles and the screens look the same as before. The team row should appear when Team_Name is present, and tapping it should still pass TeamId to TeamStats. The ranked block should still depend on Rank_Stat, and the Conquest and Joust tier rows should show for positive tiers. In item search, Enter should still trigger the search without inserting a newline, and the item filter bitmasks should match what they were for the same data.